The parameter code that maps JDBC types to SQL Server types and converts values is hard to read. Two switch cases use bare numbers (-4, 2014, 2013) that need a comment to say which standard JDBC type they are. Several pattern variables have names that mean nothing or are misleading: "using", "usql", "dev", "mit", "mitti", "momente", "inter". The offset conversion also stores its result in a variable only to return it on the next line. I want the code to read cleanly and name its types plainly, with no change in behaviour, so later maintenance is less error-prone.

In the type mapping of Parameter, the case for byte arrays matches Types.BLOB and a literal -4, with a comment saying -4 is LONGVARBINARY. The datetimeoffset case matches -155, 2014 and 2013, with a comment saying the last two are TIMESTAMP_WITH_TIMEZONE and TIME_WITH_TIMEZONE. The comments only exist to explain the numbers. java.sql.Types has constants for all three standard values, so I can write Types.LONGVARBINARY, Types.TIMESTAMP_WITH_TIMEZONE and Types.TIME_WITH_TIMEZONE and drop both comments. The vendor codes -155, -148, -146, -151 and -150 have no constant in Types, so they stay numeric.

The pattern variables are the other problem. In lokal, a LocalDateTime binding is called "using", a java.sql.Date is "dev" and an OffsetDateTime is "mit". In the "time" conversion, a LocalTime is "using" again and a Time is "usql". In versatz, an OffsetDateTime is "using", a DateTimeOffset is "mitti" and an Instant is "momente". The interval binding is "inter". None of these say what the value is. I'll rename them to German words in line with the rest of the file: zeitpunkt, sqlDatum and mitVersatz in lokal; uhrzeit and sqlZeit for the time case; mitVersatz, zeitversatz and moment in versatz; intervall for the interval. Each binding is only visible in its own branch or ternary arm, so a rename can't clash with another name. The one thing to check is that lokal already has two separate "datum" bindings, for LocalDate and for java.util.Date, in separate if statements. The new names must not shadow anything in the same scope, and none of them do.

versatz assigns a long ternary chain to "zeitpunkt" and returns it on the next line. I'll return the expression directly. The order of the instanceof checks stays the same, which matters because the final fallback goes through lokal, and lokal depends on its own ordering: Timestamp and java.sql.Date come before java.util.Date. I won't reorder anything there either. The millisecond restoration for Time (floorMod of getTime times 1_000_000) and the string splitting at the last space stay exactly as they are. Only the binding names change.

I considered replacing the remaining magic vendor numbers with named constants of our own. That adds new identifiers for little gain, so I'll leave it for now. The standard-constant swap is simpler and costs nothing at runtime, because the constants are compile-time ints and a switch case label compiles the same.

Other classes have the same naming trouble and get the same treatment. In SQLServerCallableStatement, "n0" becomes "name", the pair "oo" becomes "eintrag", the exception "za" becomes "e", and the qualified java.sql.Date and java.sql.Array become the short names, since those types are probably already imported there. That import needs a look before I rely on it. In Tabellenwert, "nam" becomes "eintrag" before it is passed to Parameter.wandle.

No test should change meaning. The existing tests should still pass, and they should cover the affected cases: setting a parameter with Types.LONGVARBINARY maps to varbinary(max); TIMESTAMP_WITH_TIMEZONE and TIME_WITH_TIMEZONE map to datetimeoffset with default scale 7; a java.sql.Time of -1 ms gives 999_000_000 nanoseconds; and versatz handles an Instant, a ZonedDateTime and an offset string the same as before. If those cases aren't covered yet, I'll add small tests so the renames are pinned down.